The property manager, like a few neighbouring classes, casts values that already have the right type, such as the String returned by props.getProperty. These redundant casts clutter the code and raise compiler/IDE warnings. They should be dropped with no change in behaviour, including the Korean-text charset handling.

In the property lookup and in the save routine, the result of props.getProperty is cast to String. getProperty is declared to return String, so the cast does nothing except trigger "unnecessary cast" warnings. I'll just drop the cast at both places. The surrounding logic stays exactly as it is. That covers the 8859_1 re-encoding of the key, the null check that returns an empty string on lookup or substitutes "" on save, and the backslash escaping. A blind bulk cleanup is not the goal. Each cast has to be genuinely redundant, not one that narrows a type the callee really needs.

The same cleanup probably applies elsewhere. Candidates are the ByteArrayDataSource cast in EBXMLServlet, the SOAPMessage cast around processMessage in EBXMLServletS, and the ReliableMessage casts in SQLManagerImpl when adding to the list. Each one still needs a look to confirm the declared types make it redundant. Existing tests should be enough: a lookup of a Korean key should still round-trip, and a missing key should still yield "".